The key filter classes refer to the KeyFilterFactory they belong to under the vague names "outer" and "owner". This makes it unclear what the reference is, and the naming differs between the constructor parameter and the stored field. The factory reference should have one clear, consistent name across all filters, with no change in behaviour.

Every filter constructor takes a KeyFilterFactory named "outer" and passes it to BaseKeyFilter, whose constructor ignores it. CountedDecimalKeyFilter also keeps its own copy in a field named "owner". It uses that field to bump and reset the shared dotCount: the count goes up on '.', is zeroed on backspace or delete, and a second point is rejected once the count is past 1. "outer" looks like a leftover from when these were inner classes, and "owner" is a different word for the same thing. I am renaming both to "factory" in every filter, with the field assigned through this.factory because the parameter now shadows it.

This is a pure rename, so the dot-counting logic stays exactly as it is, including the quirk that any delete resets the count. I am not fixing that here. Other filters, such as DigitKeyFilter, AlphabeticKeyFilter and DecimalKeyFilter, need the same parameter rename for consistency. A test only needs to confirm that CountedDecimalKeyFilter still accepts the first '.' and rejects the second.